The shared helper that reads the app config, picks the invoke action and prepares invoice parameters has a misleading name, InvoiceHelper2. Its data method is called decodeData even though it encrypts or passes data through. Rename both so callers read correctly.

Today InvoiceHelper builds its action, config and requestCode through InvoiceHelper2's getInvokeAction, readConfig and hash. It then fills the intent bundle with encryptConfig(config) and decodeData(invoiceParams, config, action). The class is a set of static config utilities, not a second invoice helper, so the name InvoiceHelper2 says nothing about its job. decodeData is worse: for the POS action it AES-encrypts the data, and for the MOBILE_POS_INVOIVE action it returns the data unchanged. It never decodes anything. I rename the class to ConfigHelper and the method to encodeData, and rename its local variable to match. Behaviour stays identical, including the "INVOIVE" spelling, which the comment says must match between getInvokeAction and encodeData.

Every caller has to follow. That means this file, RemoteInvoiceHelper's constructor and both invoiceParams map builders, and every encryptConfig, readConfig and hash call in MobileInvoiceHelper. Because encodeData stays protected, I should check that all callers still sit in the same package. No new test is needed beyond the existing build. A useful test would pin that encodeData returns the input unchanged for the mobile action and an empty string for empty data.